Several conversation screens, including the conversation view, the conversation list and the conversation details, each register their broadcast receivers for media-loaded and photo-loaded events with their own copy of an Android version check. That check picks the "not exported" flag on TIRAMISU and later, and the plain registration on older releases. The copies can drift apart. These registrations should go through one shared path that keeps the same behaviour, so future receivers stay consistent and can't accidentally be left exported.

Right now ConversationFragment has two inline branches on Build.VERSION.SDK_INT >= TIRAMISU, one for mediaLoaderReceiver with MediaLoaderService.createIntentFilter() and one for photoReceiver with ProviderPhotoLoaderService.createIntentFilter(). Each passes Context.RECEIVER_NOT_EXPORTED on newer versions and falls back to the two-argument registerReceiver otherwise. ConversationListFragment and ConversationDetailsFragment repeat the same block. ActionReceiver already has this exact branch inside its instance register(Context), but that method is tied to its own getAction() filter and to the receiver itself. Anonymous BroadcastReceivers with service-built filters can't reuse it.

I'll pull the branch out into a static register(Context, BroadcastReceiver, IntentFilter) on ActionReceiver and have the instance method delegate to it with new IntentFilter(getAction()). That gives one place for the version check, and existing ActionReceiver subclasses keep their behaviour. I prefer this to a new utility class because ActionReceiver is already where the rule lives. In this file I replace both blocks with calls to the static helper, add the ActionReceiver import and drop the now-unused android.os.Build import. The same needs doing in the list and details fragments. The unregister paths are untouched and still need a look to confirm they pair with these calls. A test should check that on API 33 and later registerReceiver gets RECEIVER_NOT_EXPORTED with the given filter, and that older APIs use the flagless overload.